Coroutine blocks such as the Glide disk-cache clearing action get their unit, continuation, suspend-lambda and two-argument function types from short, unclear packages (lm, pm, qm, rm, ym). They should use the standard Kotlin runtime types instead, so they work with the real coroutine machinery and read clearly. Callers must see no change in behaviour.

Right now ClearGlideCacheAction extends SuspendLambda from rm and implements a raw Function2 from ym. It uses Unit from lm, Continuation from pm and CoroutineSingletons from qm. Its invoke casts the first argument to app.compat.CoroutineScope, builds a fresh instance through create, and goes on from there. The fix is to point each of those imports at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The @Override comment should name the new interface too. Function2 becomes Function2<Object, Object, Object>, so invoke's Object signature still matches without a raw-type warning. I am not going to wrap or bridge the old packages; once every block moves over they lose their purpose. ThreadUtil and the app.compat CoroutineScope stay as they are.

The same swap has to happen in every sibling block: BackPressAction, SendChatAction, ScrollPositionUpdate, DismissReportCoroutine, SetItemsCoroutine, SearchFilterSaveAndSearchLambda and any others. If one is missed, it will fail to compile or mix two Unit types. A test should launch ClearGlideCacheAction on a background dispatcher and check that it still clears the disk cache and returns Unit.INSTANCE.